The upload-image fragment and several other screens misuse the member-field prefix "m" on plain local variables. One example is a RadioGroup local called mGroup. Names like that read as fields when they are not. There is also a throwaway boolean that only feeds one if-check. Naming should follow convention so it is clear what is a field and what is a local. Behaviour must not change.

In the setup code, the file-type RadioGroup is held in a local named mGroup. That local gets the occl checked-change listener, and the diagram button is checked through it. The "m" prefix suggests a field, and a reader could go looking for one. I'll rename it fileTypeGroup, which also says what the group is for. In the upload click path, getAllTag() is stored in a local ret and then tested together with mSelect.getCarBrand() != null. Calling it inline keeps the same order: getAllTag() still runs first, and the brand check still short-circuits after it. Its side effects and messages stay the same.

I'm keeping this a rename-only cleanup and not promoting these locals to fields. Nothing outside these methods needs them. The same pattern runs through the other adapters, fragments and popup windows, where m-prefixed locals and argN parameter names should get descriptive names. There is no logic change, so a compile plus a quick check of file-type default selection and upload submit is enough.